The preview page's event wiring is hard to read. Its view model exposes one-off events under the name `wallpapers`, and the event that only hides the loading dialog is called `Close`, which suggests the page closes. The page also reads intent extras through an import alias and evaluates `uiState` for no effect. Rename these so the names say what they do, and make the same cleanup across the sibling activities.

Today WallpaperPreviewActivity collects `viewModel.wallpapers` with `observeEvent`. That flow is a SharedFlow whose emissions each carry a list of PreviewEvent, not wallpaper data. On `PreviewEvent.Close` the page only calls `dismissLoading()`, and a comment has to explain that the page stays open until the back button calls finish. The activity imports `getStringExtraOr` under the alias `stringExtra`, which hides which extension is actually called. It also ends `observeEvents` with a bare `viewModel.uiState` expression that does nothing.

The fix is to rename rather than change behaviour. In the view model, the channel and flow become `eventChannel` and `events`. `Close` becomes `DismissLoading`, and the comment is updated to use the new name. The alias is dropped so the call reads `intent.getStringExtraOr("url")`. The dead `uiState` line is deleted. The same pattern appears in H5Activity, SplashPageActivity and MainActivity, which have aliased imports, misleading event names such as `NavigateToMain` and `RefreshEvent` that only toggle loading, and stray state reads, so I rename those to ShowLoading and DismissLoading for consistency. Anything else that emits or matches `PreviewEvent.Close` or references `wallpapers` still needs a look so it compiles. A test should check that emitting DismissLoading hides the dialog without finishing the activity, and that the url extra is still read before the image request is built.